The profession use case's two fetch methods have misleading names. `fetchProfessionsByName` takes a profession id and returns that profession's sub-professions. `fetchProfessionsById` takes an isService flag and returns professions. Callers in the registration, profile-update and KYC presenters read wrongly. The names should say what each call fetches.

In NewUserRegPresenter, `getProfessions(int isService)` calls `fetchProfessionsById(isService)`, which hits `getProfessions(isService)` on the service. `getSubProfessions(String professionId)` calls `fetchProfessionsByName(professionId)`, which hits `getSubProfessions`. So the name "ById" sits on the call that takes a flag, and "ByName" sits on the call that takes an id. I am renaming the use case methods to `fetchProfessions` and `fetchSubProfessions` so they match the service endpoints and the presenter methods. Behaviour stays identical, including the unchecked null professionId passed through.

Because these are public methods on ProfessionUseCase, every caller has to move with the rename. That covers UpdateProfilePresenter's loadProfessions and loadSubProfessions, ReUpdateKycPresenter's loadProfessionOptions, and this presenter. I still need a project-wide search for any other references, including tests and mocks. A test only needs to confirm that each presenter method routes to the matching service call with its argument unchanged.